The game-success screen still reports finished levels through the old HTTP client and URL builder, while the rest of the app has settled on one shared HTTP manager and one API URL class. Level reporting should go through the same shared networking path as everything else.

In GameSuccessActivity, when PluginConfig.isOtherPackage() is true, the level id comes from SpManager.getLevelId. The finished level is then reported by handing the result of UrlBuilder.getSetGameLevelUrl to HttpClient.getInstance().request with a null callback. Other screens, such as AnswerGameSuccessActivity, IdiomGamePresenter's skipLevel, GameProgressStore, the WeChat entry and the online reward dialog, are moving to HttpManager plus ApiUrls. That leaves this activity tied to the old pair. The fix is to swap the two imports and that one call to HttpManager.getInstance().request(ApiUrls.getSetGameLevelUrl(...), null). Arguments and the null callback stay as they are. Nothing else here needs editing, because this file has no callback class to rename.

I'm only changing the call site, not adding a wrapper. A shim over the old classes would keep two networking paths alive. The comment says the report is sent no matter what the dialogs do, and that ordering has to hold. A test should check that, in the other-package case, exactly one request goes out for the set-level URL built from setLevel and the level. It should also check that this happens before any dialog logic, even when no cash service is present. It is still worth checking that nothing else imports the old classes.